When the language settings screen is recreated, for example after rotation or after the process is killed in the background, it loses which language it was showing. Its preferences then come back under the wrong keys. The fragment also stays subscribed to shared-preference changes after its view is gone. The screen should survive recreation intact and stop listening once its view is destroyed.

Today mLocaleString is set only from outside through setLocaleString, before the fragment is created. When the system recreates the fragment, that call does not happen. onActivityCreated then builds mAutoCorrectionPreference and the other preferences with a null locale, so the keys start with "null", which the existing comment already warns about. My fix is to write the locale into the state bundle in onSaveInstanceState. onActivityCreated reads it back only when the field is still null and a saved state exists. That way a fresh setLocaleString call still wins, and a first launch behaves as before.

The fragment also registers itself as an OnSharedPreferenceChangeListener, probably in a lifecycle method I still need to confirm. Nothing ever unregisters it. That leaks the fragment and sends callbacks after the view is gone. I unregister in onDestroyView, before calling super, because that is the counterpart of view setup. I need to check that registration happens at a point that runs again when a view is recreated, so that onDestroyView followed by a new view does not leave the fragment without a listener. A test should recreate the fragment with a saved state and check that the preference keys carry the real locale. It should also check that changing preferences after the view is destroyed no longer reaches the fragment.